The coupon discount report drops sales that happen on the last day of either chosen range. When a user picks an end date for the delivery period or the redemption period, only tickets sold at exactly midnight on that day are counted. Anything sold later that day is missing. Users expect the end date to be inclusive: picking a period that ends on a given day should cover every sale made during that day. Today the totals are understated, and a single-day range returns almost nothing, which makes the report unreliable for reconciliation.

Right now the report takes DATA_INICIAL, DATA_FINAL, DATA_RESGATEINICIAL and DATA_RESGATEFINAL from the parameter map as java.util.Date. It runs each one through DateUtil.normalizarToFecha and wraps the result in a java.sql.Date. The query then filters BOLETOSORTEADO.FECHORVENTA and BOLETOCUPOM.FECHORVENTA with BETWEEN on those values. Judging by its name, normalizarToFecha probably strips the time to midnight. FECHORVENTA is a date-plus-time column. So the upper bound becomes midnight at the start of the final day, and any sale after 00:00:00 on that day falls outside the BETWEEN. That is the missing last day.

I could set the end bound to 23:59:59 of the final day instead. But that depends on the column's precision and can still miss fractional seconds. It is cleaner to use a half-open interval: greater-than-or-equal the normalized start, and strictly less than midnight of the day after the end date. I'll add a small private static helper, diaSeguinte. It normalizes the input through the same DateUtil.normalizarToFecha, adds one DAY_OF_MONTH with Calendar, and returns a java.sql.Date. Calendar handles month and year rollover and daylight-saving days correctly. Adding 86,400,000 milliseconds by hand would not. Both final bounds go through the helper. The start bounds keep their current construction. The two BETWEEN clauses become paired >= and < comparisons.

The parameter names stay the same, so the SQL placeholders still bind :DATA_FINAL and :DATA_RESGATEFINAL. Nothing else in the binding needs to change. The EMPRESA_ID and PUNTOVENTA_ID COALESCE filters stay as they are. The existing comment about the casts still holds: a non-Date parameter still throws ClassCastException. I won't guard against a null end date here, because the start dates aren't guarded either. The helper normalizes before adding a day, so the time of day in the incoming parameter doesn't matter. Whether the java.sql.Date binding keeps the midnight time component against this database's driver probably deserves a quick check.

A test should pin down several cases:
- A sale at 23:59 on the end date is included.
- A sale at 00:00 on the day after is excluded.
- A sale at exactly midnight on the start date is included.
- With start and end on the same day, that whole day is returned.
- An end date of 31 December rolls over correctly into the next year.

All of these apply to both the delivery range and the redemption range.